The Android utility code decides how to check runtime permissions based on the app's target SDK version. It compares that version against a bare 23 in several places: the record-audio, coarse-location and external-storage checks, and the helper that builds a list of permissions still missing. A reader has to know that 23 means Android 6.0 (Marshmallow), the release that brought runtime permissions. The goal is for these comparisons to state that meaning directly, with no change in behavior. This matches the wider cleanup of bare numbers elsewhere in the project.

Each permission helper in AndroidUtil reads the app's PackageInfo and compares applicationInfo.targetSdkVersion with the literal 23. If the target is at least 23, it calls activity.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Otherwise it uses PermissionChecker.checkSelfPermission against PermissionChecker.PERMISSION_GRANTED. The batch helper uses the same test before it loops over PermissionsArray. The logic is correct, but 23 is unexplained and the same literal appears in four places. The same kind of cleanup is under way in PocEngine, where stream 3 becomes AudioManager.STREAM_MUSIC and raw sound-pool indices become named slots.

I'm replacing 23 with Build.VERSION_CODES.M, which is the platform's own name for API level 23. I prefer this to a private constant in AndroidUtil because everyone knows what it means and it can't drift from the platform value. I'm leaving the structure of each helper alone. Merging the four checks into one shared helper would be a nicer refactor, but it goes beyond a constant-naming pass. It would also risk changing behavior in code where exceptions from getPackageInfo are already handled around each call. I'm also not switching the test to Build.VERSION.SDK_INT. That would mean something different, the device's OS version instead of the app's target, and would change which branch runs.

The comparison stays >=, so a target of exactly 23 still takes the checkSelfPermission branch and anything lower still uses PermissionChecker. I need to confirm that android.os.Build is imported in this file. There is no new behavior to test. A check would pin the branch choice at target 22, 23 and higher, and show it matches what happened before.